When an internal user executes an authored contract and explicitly asks for record sign, the signatory information map comes back empty. Placeholder signatories appear only when the method is left unset and the stored selection is record sign. Also, every company entry in the signatory map, in both places it is built, has no role, even though the contract's company row has one. Internal users choosing record sign should get one blank signatory per expected signatory, with each company's real role.

In `getSignatoryInformationMap` the guard checks `data.getExecutionMethod()` against `ExecutionMethodEnum.RECORDSIGN`. The data object carries the request's own execution-method type, probably the web-service `ExecutionMethod` with its `RecordSign` value. That is a different type from the internal enum, so `equals` can never succeed. An explicit record-sign choice therefore always falls to the empty-map case. The fallback branch, used when the request leaves the method null, compares `info.getSelectedExecutionMethod()` with the internal enum. Those types match, so that branch works. I will compare the request value with `ExecutionMethod.RecordSign` directly. Converting it to the internal enum first would also work, but it adds a mapping step only for this check, while matching the constant of the same type is the smallest correct fix. The external-user check and the null fallback stay as they are.

While reading the loop I found `ccsd.setRole(ccsd.getRole())`. It sets the new object's role from itself, so the role is always left empty. It should read from `ccd`, the `contract_company` row. The same line appears in the second map-building loop further down, so I am fixing both places. A test should insert one company row with an internal flag, role "Buyer" and a signatory count. It should set RecordSign explicitly on the request and have the stored selection be INKSIGN. Then it should check two things: an external user gets an empty map, and an internal user gets one company with the right name, internal flag, role and number of signatories.